The connection-check task still calls the connection listener by its old method name, `deliver`. That listener method is being renamed project-wide, so this file falls out of step and will not build. Bring the task in line with the listener's new name. The codes it reports for each outcome must stay exactly the same.

Every outcome of this runnable ends in `connection.listener.deliver(3, 0, BillingResponse.fromCode(...))`. There are five outcomes:
- the zero-response path, after logging "st18 OK";
- the non-zero `supportedResponse` path;
- the else branch that reports 111;
- the `RemoteException` handler, which reports 110;
- the generic `Exception` handler, which also reports 111.

The listener's method is being renamed to `send`. This is part of a broader renaming pass; other callers elsewhere are moving to new names the same way. So all five call sites here must follow. I could keep a `deliver` alias on the listener so this file compiles untouched. I prefer not to leave two names for one operation, because every other caller is switching too.

The change has to be purely mechanical. The first two arguments stay 3 and 0. Each branch keeps passing the same `BillingResponse.fromCode` value, and the logging calls stay as they are. Other implementers and callers of this listener probably need the same rename, and that still needs a look.

A test should pin down that each branch, including both exception handlers, reaches the listener exactly once. It should also check that each call carries 3, 0 and the same response code as before.